On the home screen, the first back press opens the remove-ads prompt. Backing out of that prompt returns home, but the next back press opens the prompt again instead of leaving, so the user can get stuck and never exit. One prompt per visit to home is wanted. Separately, the home screen's banner ad is never destroyed when the screen goes away, unlike most other screens.

Right now `removeAdsShown` is cleared in `onResume`. Returning from the remove-ads screen resumes home, which clears the flag, so the following back press counts as a first press again and reopens the prompt. The reset needs to move to points that really start a new visit. One is `onCreate`. The other is `onUpgradeCLick`, because tapping the upgrade image is a deliberate request for that screen, not the back-press prompt. The remove-ads screen probably reads the flag to decide how to present itself, with a cancel option when opened from the image, so clearing it before starting that activity keeps that path right. I also rewrite the field's comment to say who reads and writes it.

For the banner, I add an `onDestroy` that calls `adManager.destroy()`, matching what most other screens do. It also clears the static `instance`, but only when it still points to this activity. A newer home instance may already have been created before the old one's `onDestroy` runs, and it must not be wiped. The ads test that expected home to leave its banner alone now needs to expect a destroyed banner, with only Settings exempt. A new test should pin down the back sequence: back once, back out of remove-ads, pause and resume home, then back again. That last press should start no activity and finish home.